After a notification switch is toggled and the server replies, the row's checkbox always becomes clickable again. This ignores the list-wide setting that decides whether switches may be used. The box should end up in whatever state that setting and the stored status call for.

Right now the listener makes the checkbox unclickable, sends setPushSwitchByAnchorId, and in the callback calls setClickable(true) on the captured holder before storing the new switch_status on liveInfo. That hard-coded true overrides the adapter-wide flag that the bind path probably applies to every row. It also writes to a holder that may by then be showing a different item, because list views recycle their rows. So the box's state after the callback can be wrong either way.

Rather than copy the flag check into the callback, I will store the status and call notifyDataSetChanged(). The normal rebind then sets clickability and checked state from the flag and the item data, for whichever rows are actually visible. Two things still need a look. First, whether the callback runs on the UI thread. Second, whether getView clears or resets the listener before it calls setChecked; if it does not, rebinding could fire a new toggle request. A test should check that the box stays unclickable after the callback when the flag disables switches, and becomes clickable when the flag allows them.